On newer Android versions, saving the contact QR code never gets past the storage check, because the permission it tests is no longer granted there. I want the save to work on those versions. A failed save should also show a warning toast, not a success-styled one.

Before calling saveQrCodeImage, the save action in ContactUsActivity checks XXPermissions.isGranted for WRITE_EXTERNAL_STORAGE. On recent Android releases that permission is effectively never granted, so the check keeps falling into showStorePermission and the image is never saved. I'll change the check to the granular media permissions: READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Those are what XXPermissions expects to be requested together. showStorePermission probably requests the old permission too, so it needs a look to make sure it asks for this same set. Otherwise granting would never satisfy the new check. Older devices also need a look, in case the library doesn't map these permissions back there.

The mSaveImage observer currently calls showToastSuccess for both outcomes and only swaps the string. A failure should read as a warning, so I'll branch: success goes to showToastSuccess, and failure goes to showToastWarning with common_save_failed. A test should pin down that a false result shows the warning style, and that with the media permissions granted the save proceeds.